The MSDK peripheral authentication handler no longer builds against the current SDK. Several of the APIs it calls have been renamed or reshaped: the logger and its hex helpers, the vehicle lookup, vehicle and connection-info fields, cipher creation, and the peripheral's reply call. Sibling handlers and the passive-entry repository are moving to the same API. This handler should follow them, so the module compiles again.

The handshake must stay exactly as it is: the same messages, the same byte layouts, the same key choices, the same state transitions and failure callbacks, and the same logging content.

The handler runs a small state machine. On PAKM_Hello it turns the payload into a UUID, stores it as `pakUuid` before the vehicle lookup, and finds the vehicle. It then replies with MSDK_Hello: the identity bytes followed by a 10-byte random challenge, encrypted with the vehicle's hello key. A later message gives it the peer nonce and a 42-byte ciphertext, which it decrypts with the long-term key. Next it decrypts a challenge and answers with the local nonce, followed by the ciphertext of the decrypted challenge plus a 2-byte phone offset. Along the way it fills `EncryptedLoggerValues` entries and routes everything through `Logger`.

The problem is that many of its external calls use the old surface. It calls `Logger.instance.logInternal` with `logValue=`/`message=` named arguments, and `toLoggerValue()` with `setDecryptedValue`/`setEncryptedValue`. It uses `DataEncoding.instance`, `vehicleManager.findVehicle`, `isPaired()` as a function, and `MSDKPeripheral.FACTORY.createCipher*`. It reads `connectionInfo.msdkKey`, `msdkIdentity.bytes!!` and `pakmKey`, and replies through `peripheral.send`. The sibling code is being moved to the current names: the session and dewhitening handlers now use `onPacket`, `commandReply`, `logEvent` and `Logger.logInternal`. The repository now builds `ConnectionInfo` with `UID`, `PAKMHelloKey` and `LAK`. So this file is left calling things that no longer exist in that form.

I am doing a straight rename to the current API rather than adding compatibility shims such as a `FACTORY` object or an `instance` accessor. Shims would keep two spellings alive, and the other handlers are already dropping the old ones. Each old call has a direct counterpart:
- `msdkKey` becomes `PAKMHelloKey`, matching how the repository populates it from the hello key.
- `pakmKey` becomes `LAK`, filled from the long-term access key.
- The identity bytes come from `connectionInfo.UID.getBytes()`.
- The logger setters become property assignments, fed with `toHexString()`.
- The `logInternal` named arguments become `entry=` and `format=`.

Behaviour has to be preserved exactly, so I am watching a few details. The state is still set to `STATE_SESSION_KEY`, or to 0, before the reply goes out, so a packet that arrives during the send callback is judged against the new state. Because the lambda now belongs to `commandReply`, the labelled returns inside it must become `return@commandReply`, or they won't compile. The old identity access used a `!!` on nullable bytes. I still need to confirm that `UID.getBytes()` returns a non-null array of the same content and length as before, because the MSDK_Hello plaintext layout depends on it. I also need to check that `decryptedValue`/`encryptedValue` and `addDetail` accept the string from `toHexString()`, and that the hex form matches what `toLoggerValue()` produced, so log consumers see no difference.

Beyond this file, I probably need to confirm a few things: that `getVehicle` returns null for an unknown UUID just as `findVehicle` did, since the null branch depends on it, and that `isPaired` is now a property. I also need to check that `DataEncoding.bytesToUuid` and the `MSDKPeripheral.createCipher`/`createCipherWithIv` companions exist with the same parameter order (key first, then IV). The byte offsets themselves stay untouched: 3..35 with the tag at 19..35, and 0..12, 12..54 with the tag at 38..54.

A test should pin down four things:
- The MSDK_Hello reply decrypts under the hello key to the identity bytes followed by the challenge.
- The session-key message decrypts under `LAK`.
- The challenge response is the local nonce followed by a ciphertext of challenge plus offset under the session key and local nonce.
- A failed `commandReply` still calls `onAuthFailed` with `FAILED_TO_SEND`.

It is also worth asserting that log entries carry hex strings for the decrypted, encrypted and tag values, and that an unknown vehicle still logs with `pakUuid` set.